The reservation helper is hard to read and maintain. Its pending-request stacks, API calls and helper calls go through short, unclear type and method names, so nobody can tell what a stack entry holds or which library a call belongs to. It should read in terms of the standard Kotlin triple and Retrofit call types, with plainly named logging and seat helpers. The reservation search also needs to match the current search API parameters. Behaviour must stay the same: scheduling order, passenger and bike handling, and logged messages.

Today the helper keeps two stacks of pending work. deleteStack holds entries for soft-reservation deletions and softReservationStack holds entries for new soft reservations. Each entry is a three-part value of an unclear type xa.i_2 whose fields n, o and p hold the train, a kind integer (0 for passengers, 2 for bikes) and the pending request, typed as re.b_2. processNextReservation pops the delete stack first. When that stack is empty it pops the soft stack, enqueues the request and, on success, reads the kind to pick put or putBike, or delete or deleteBike on oldCart. Then it recurses. An error posts the current cart.

The problem is readability. The field names n, o and p say nothing, and neither do the string helper androidx.activity.n_2.i, the collection helpers xd.f_2.L2, ya.q_2.t3 and ya.q_2.W2, or the seat accessors with suffixed names. These values are really a Kotlin Triple and a Retrofit Call. I use those types directly so the entries read as getFirst, getSecond and getThird. I don't add a small custom holder class. Triple already fits the stack's element type and keeps construction sites short, and a new class would add a file for no gain. The logging calls move from ErrorLogger.log to ErrorLogger.logMessage, which that class has to provide with the same level, tag and message arguments. The error messages become plain string concatenation with the same prefixes, so the text that reaches the log stays the same.

In the seat-building branch the list was sized through a helper. I size it from selectedSeats.size() instead. The places list went through a copy helper before setPlaces, and now I pass it straight in, since it is a fresh local list that nothing else touches. The wagon came from a first-element helper, and now it comes from the iterator's first element. Both throw on an empty collection. That path sits in the else of the check that sets seats to null, which probably guards the empty case, but I should confirm it. Seat number and wagon number now come from static accessors on a SelectedSeats utility, so that utility needs to exist with matching return types. Integer.parseInt still receives the seat number string.

One change is not purely cosmetic. The default searchReservation call stops passing bikeCount and passes passengerCount last, after the 0. The ApiService signature has to match this. I should check that the endpoint really no longer expects the bike count, and I should see whether bikeCount is still used elsewhere in that method or now goes unused.

Other code changes alongside this. ApiService method return types have to be retrofit2.Call. The executor's enqueue has to accept that type. Fragments that use the same request machinery move to the Retrofit type too. Any other code that builds or reads these stacks probably needs the same switch to Triple.

A test should pin down the order and the dispatch. Deletions should all run before any soft reservation. Kind 0 should route to put or delete and kind 2 to putBike or deleteBike. A null oldCart should skip the bookkeeping and still continue the chain. When both stacks are empty, newCart should be posted. An error should post the relevant cart with the "soft reservation error " or "soft reservation delete error " text. For scheduling, one test should check the seat places and wagon taken from a selection, and one should check the search request's arguments.